Binding the same caller view to a Facebook native ad a second time fails. The view is still attached to the layout from the first call, so it cannot be placed in the new one. The MediaView from the earlier call is also never destroyed. Rebinding a view to an ad should work, and it should not leave stale media views behind.

Each call to the Facebook ad's view-building method creates a fresh NativeAdLayout and adds the caller's view to it. A reused view still has the previous NativeAdLayout as its parent. Android's addView rejects a child that already has a parent, so the second bind throws. The same method also creates a new MediaView every time and keeps it in the mediaView field so that destroy() can destroy it. That means the previous MediaView is overwritten without ever being destroyed. I could make the method refuse or cache and reuse the old layout, but the comment says a new MediaView is made on each call by design. So I'll keep that model. Before adding the view, I detach it from whatever parent holds it. Before replacing the field, I destroy the old MediaView. A null check covers the first call for both.

The AdMob wrapper has the same problem with its container inside UnifiedNativeAdView, so I apply the same detach there. The test should bind one NSNativeAdView twice to a Facebook ad. It should then assert that the view is the first child of the returned group.